Tapping a dilidili search result that points to a cast or staff page does not open a working screen, because no screen exists yet for it. That result should open a page showing the person's name as its title, their picture, and a short description from the search result.

In the search result click handler, when a link contains "dilidili" and either "/cast/" or "/staff/", SearchFragment builds an Intent with setClassName and a hard-coded string naming ActorListActivity. It then puts title, link and cover extras on it. Nothing checks that string when the app is built, so a missing or renamed class only shows up at runtime, probably as a failed start when the user taps. I am adding the activity itself. It sets up a toolbar titled from the "title" extra, loads "cover" into an image view, and shows a "desc" extra. I will launch it with the class literal instead of keeping the string. That way the compiler ties the call to the real class, and a later rename or move cannot silently break it.

The activity probably also needs an entry in the manifest and its layout resource, so I will check both. I should confirm that the fragment really supplies a "desc" extra, or the description will stay empty. getContext() can be null if the fragment is detached, and that still needs a look. A test should tap a cast or a staff link and assert that the started intent's component is ActorListActivity and that it carries the expected extras.